The adblock filter updater hard-codes values that are already defined elsewhere in the app. It compares HTTP statuses against bare numbers like 200 and 304. It sets its own connect and read timeouts instead of using the values every other endpoint request uses. It also validates the candidate by a literal file name rather than the name the policy store stages it under. These copies can quietly drift out of sync with their sources. The updater should take these values from their single sources of truth while its behaviour stays exactly as it is today.

Right now the update flow checks the manifest response for 304, returning a "not-modified" result, and for anything other than 200, throwing an IOException. It does the same 200 check for the signature and artifact downloads. The low-level `get` helper sets a 4,000 ms connect timeout and a 6,000 ms read timeout on the pinned connection. It short-circuits on 304 by returning an empty body plus the ETag header. Between staging and promotion, the validator is called with the string "adblock-candidate.srs". None of this is wrong today, but each of these is a value someone else owns.

The riskiest copy is the candidate file name. `LocalTrafficPolicyStore.stageVerifiedCandidate` writes the staged file, and `promoteVerifiedCandidate` consumes it. If the store ever renamed that file, the validator here would look at a stale or missing file while the store promoted something else. So I'll refer to `LocalTrafficPolicyStore.ADBLOCK_CANDIDATE_FILE`. I still need to check that the constant exists and is reachable from this class, and that it holds the same name the store actually writes. If it isn't there yet, I'll expose it from the store instead of declaring it locally.

The timeouts matter because `get` already defers to `ConnectionPolicy` for whether a status should fail over (`shouldFailOverHttpStatus`). Having that same request pick its own timeouts is inconsistent with the rest of the failover logic. I'll switch to `ConnectionPolicy.PER_ENDPOINT_CONNECT_TIMEOUT_MS` and `PER_ENDPOINT_READ_TIMEOUT_MS`. I need to confirm those constants exist and note what values they carry. If they differ from 4,000 and 6,000, the update timing changes, and that should be a deliberate choice. Keeping local copies would just preserve the drift this work is meant to remove.

For the status codes, the `HttpURLConnection` constants are the obvious replacement. The class is probably already imported, since `get` works with an `HttpURLConnection`-typed connection, so no extra import should be needed. They carry the same values, so behaviour doesn't change. The 2xx range check in `get` stays numeric because there's no constant for a range. The 304 early return in `get` becomes a braced block, since spelling out the constant makes the one-liner too long. Its semantics stay the same: an empty body and a trimmed-safe ETag.

Tests should pin down that a 304 manifest still produces a not-modified result without fetching the signature. Non-200 manifest, signature or artifact responses should still raise IOExceptions with the same messages. The validator should receive exactly the file the store staged, and a mismatch should keep the finally block's cleanup path intact. It's also worth asserting that the connection gets the timeouts defined by the connection policy rather than fixed literals.